The view helpers setSafeOnClickListener and setVisible now live in the common resource library, not in the app resource library. This fragment still imports them from the old package, so it no longer matches the rest of the codebase. It needs to use the common library's versions, like the other callers do.

This fragment imports setSafeOnClickListener and setVisible from the appresourcelib utils package. It already pulls its base class, R, and CommonLibConfig from commonresourcelib. Other callers, such as PopUpFragment, the expired-plan screen and several dialogs, are switching both helpers to commonresourcelib.utils. If the old definitions are removed, this file would stop resolving those extensions. The fix is to point both imports at commonresourcelib.utils. I'm keeping the call sites as they are, since the names stay the same.

I need to check that the common versions have the same signatures. In particular, setSafeOnClickListener should still accept a lambda that supports labeled returns like return@setSafeOnClickListener, and setVisible should take the same boolean argument. Otherwise the call sites in this fragment will break. The appresourcelib imports for PopUpFragment and textAppendImage stay as they are. A build of this module, plus a quick click test for debounce and visibility, should confirm that nothing has changed.